In the event list, recycled rows sometimes show the wrong thing. A row that once had an empty date or time keeps that field hidden after it is reused for an event that has one, so dates or times go missing. A done event can also show its title struck through if its row was last used for an expired event. Each row should reflect only its own event, whatever it showed before.

The adapter reuses row views through a view holder. When it binds an event, it sets the date and time text when the formatted string is non-empty and hides the view with GONE otherwise. Nothing makes the view visible again, so once a recycled row has hidden its date or time view, it stays hidden for every later event bound to that row. The fix is to set VISIBLE next to each setText, so both branches leave the view in a known state. I prefer this to resetting visibility when the holder is created, because creation runs only once per view and recycling happens after it.

updateStatusIcons has the same flaw. Its comment says strike-through is added for expired rows and removed for normal ones, but the done branch never touches the paint flags. A done event bound to a row that last held an expired one inherits the strike-through. I clear STRIKE_THRU_TEXT_FLAG in the done branch as well and update the comment to match. The selection-mode branch probably needs the same look. A test should bind an expired event and then a done event to the same view, and bind an event with an empty date and then one with a date, checking the flags and visibility after each.